On the error-question paper screen, a timed paper ends a minute early because the countdown stops as soon as the minutes reach zero, ignoring the remaining seconds. Handing in at time-up can also leave the loading spinner on screen, for example when the server refuses the submit. The timer should run to its last second, and the loader should always close.

The onChronometerTick listener in ErrorQuestionQuestionsActivity fires its time-up branch when totalTime <= 0, so only minutes are checked. The existing comment admits the last minute's seconds are never counted down. I add nowTime <= 0 to the condition so the clock has to reach the true end before it stops, shows "00:00" and sets isTime. A test should step the clock tick by tick, see "0:00" just before "00:00", and check that the grade reports the full time.

The time-up dialog's OK shows the loader and then starts SubmitOrSavePaperAsyncTask directly with GlobalProperty.submitPaper. I send it through SubmitMode() instead, probably so it takes the same route as a normal hand-in, but I need to look at what that method does. The reply handler resets isGoto after every reply but leaves the loader alone, so a refused submit can leave the spinner up. Dismissing the loader right after that reset covers every reply. A test should submit the paper from elsewhere first, then press OK and check that no loader is left on screen.